ChatContainer's touch-listener field and setter are typed as ChatContainer$OnDispatchTouchEvent, but no such interface exists as a proper nested type. The file won't compile, and ChatActivity can't register its touch-down handler that closes the copy menu. It needs a real, usable callback type.

Right now ChatContainer holds a touchListener typed as ChatContainer$OnDispatchTouchEvent and exposes setOnDispatchTouchEvent with that same parameter type. dispatchTouchEvent is meant to hand each event to the listener before calling super, so children see it afterwards. A dollar-sign name like that can't be referenced as a nested member from Java source, so the type has to be declared inside the class. I'll add a public static interface OnDispatchTouchEvent with a single onDispatch(MotionEvent) method and refer to it by its simple name in both the field and the setter. A separate top-level file would also compile, but keeping it nested matches how callers already think of it: ChatContainer.OnDispatchTouchEvent.

Callers have to change with it. ChatActivity drops its import of the dollar-named type and writes the anonymous class against ChatContainer.OnDispatchTouchEvent. The same problem shows up in ChatMsgAdapter's OnChatTouchListener, ChatHolder, and RecordButton's nested types, so those get the same treatment. A test should pin down that a listener set through setOnDispatchTouchEvent receives the event from dispatchTouchEvent.